The app still depends on ActionBarSherlock for its action bar, activities and fragments. That library is deprecated and sits apart from the official support libraries. The app should use the support-library action bar and plain support fragments instead, so it can drop ActionBarSherlock and stay on maintained APIs.

Right now AbstractFragment extends SherlockFragment and imports Sherlock's ActionBar. Since AbstractActivity is moving off SherlockFragmentActivity onto ActionBarActivity, the fragment base has to follow. I'll make it extend the v4 support Fragment and switch the ActionBar import to the v7 one. SherlockFragment's main addition is a way to reach the Sherlock activity's action bar. Any code in the fragment that relies on that, such as a getSherlockActivity() call, will probably need to go through the ActionBarActivity instead. I still need to check the rest of the class for this.

Callers that typed fragments as SherlockFragment also need changing. TabsAdapter, FriendsTabsAdapter and MainActivity will return and hold plain Fragment. MainActivity calls the fragment's onCreateOptionsMenu, and it must now pass getMenuInflater(), because the support fragment expects the framework Menu and MenuInflater. I should also check that no subclass overrides Sherlock-specific menu signatures. A test should confirm that each tab fragment still adds its menu items and that the action bar title still updates.